In the demo `main` of `LCSSimilarity`, the caption-weighting check declares `v1` with a value and overwrites it on the same line before it is ever read. This dead store is confusing and triggers static-analysis warnings. The printed output should stay exactly the same while the code reads clearly.

Right now `v1` is initialized to 1.2611642f and reassigned to 0.9391937f on the same line, before any read. The first value is never used. The print that combines `v1*0.2` with the squared `similarcaption(q2, i2)` result times 0.8 always sees 0.9391937f. This is the same kind of redundant-local cleanup going into other classes now, such as inlining the returned `rank` and `ret` temporaries and dropping a needless cast on `nextToken()`.

The simplest fix is to initialize `v1` directly to 0.9391937f. Keeping 1.2611642f as a comment is one alternative, but nothing reads it, so I'll just drop it. Behavior is unchanged because the effective value is identical. The later reassignment of `v1` to 1.1600378f for the `q1` case stays as it is. No test is really needed. At most I'd check that the printed caption line for `i2` is unchanged.